The settings-codes test reads the QR code shown in an image view by running it through a general-purpose QR reader. That reader looks for the code's finder patterns the way it would in a camera photo. On a clean generated bitmap this reading can be fragile, so the test may fail for reasons unrelated to the app. The decoding should read the code as a scanner reads a clean image, so the test checks only what the code says.

Right now the `decode` helper pulls the pixels out of the ImageView's bitmap and wraps them in an `RGBLuminanceSource` and a `HybridBinarizer`. It then calls `QRCodeReader.decode` with no hints. That path runs finder-pattern detection as if the image were a photo. The bitmap here is probably a generated code with no background, perspective or noise. Detection on such images can misfire depending on module size and quiet zone. It is also slower, and it tests something we don't care about. What we want pinned down is the text the code carries.

ZXing already has a mode for exactly this case. Passing the `PURE_BARCODE` hint tells the reader the image holds only the code, axis-aligned. Supplying that through the `decode` overload that takes a hints map is smaller than hand-rolling a detector or padding the bitmap. It needs the `DecodeHintType` and `Collections` imports, and I'll update the doc comment to say the code is read as from a clean image.

The pure mode is strict. If the view ever renders the code with a frame or extra decoration, it would fail, and that failure is worth seeing. The assertions on the decoded text stay as they are.